The main-screen test seeds its consultation theme through the generic main-endpoint store. It passes a null patient name and an extra trailing flag. Consultation data should be seeded the way the consultation backend records it, with a real patient name, so the test reflects realistic state.

Right now MainScreenTest seeds everything through MainEndpoints.of(backend): adverts, a message, points, and a consultation theme. The theme call is store.addTheme("13610000002", null, "headache", 1). It has a null name and a trailing integer whose meaning the call site doesn't explain. Consultation themes are being moved to a dedicated ConsultEndpoints helper, which MyListsTest is also switching to. So I'll seed this theme with ConsultEndpoints.of(backend).addTheme(phone, name, text). That helper takes a patient name and no trailing flag, so I'll pass "Dad" rather than null.

I'll keep the rest of the seeding on MainEndpoints. Adverts, messages and points still belong there, so only the theme moves. This also needs the backend.ConsultEndpoints import. The theme belongs to a different user, 13610000002, than the one who logs in. The test should still show that the main screen renders after login, and that another user's consultation data doesn't get in the way. I should probably check whether MainEndpoints.addTheme still has other callers once MyListsTest migrates too.